After a user confirms account deletion in the settings screen, the session is cleared about 3 seconds later. If the user leaves the screen during that wait, the stored data (permission, city manager, agreement flag) can survive. The clearing should always happen, with the same delay and the same result as when the user stays on the screen.

The settings test runs once per row, and one of those rows is `rl_delete_user`. For each row it opens the settings activity through the `settings()` helper, opens the about screen, clicks the row and confirms the dialog. It then checks two things: that `permission` is still 1234 at 2900 ms, and that at 3000 ms the preferences are reset and both activities are finishing. The activity is never destroyed along the way, so the test misses the case where the delayed clearing seems to depend on the settings activity still being alive. That could be a handler tied to it or work cancelled on teardown; I still need to look at how the delay is scheduled. The fix belongs in the production code: the clearing must run after the delay even once that activity is gone, with the same 3-second timing.

For the test, I build the activity with `Robolectric.buildActivity` so I hold the controller. For the delete row only, I call pause, stop and destroy right after confirming. That models the user leaving within the 3 s. The 2900 ms check still guards against clearing too early. A destroyed activity may not report `isFinishing`, so I accept `isDestroyed` for it. The about screen must still be finishing.